Nothing checks what happens when the MQTT connection drops after the client has already connected five times. The expected behaviour is a reconnect event, the ping service stopping itself, and a restart half a minute later against the same broker. A regression here would go unnoticed.

Only the test suite changes; the service logic stays as it is. I count connects with the existing connect() helper plus four more connectComplete(true, ...) calls on the extended callback, which makes five in total. Then I fire connectionLost with an IOException. The service probably treats that many reconnects as a sign it should restart rather than keep reconnecting in place, so five is the count I drive. The test awaits the "mqtt_reconnect" event and requires a client_id in it. It then idles the main looper and checks through Robolectric that the service stopped itself.

I destroy the service before advancing the clock. That ensures the restart does not come from a still-live instance, and shows the scheduled restart survives the service going away. After idling for 30 seconds, the next started service on the app must be MqttPingService. Its "mqttOptions" extra, read as RNParams, must carry the original tcp://127.0.0.1 URI and port. That proves the restart reuses the same options and does not start a blank connection.